In WeiXinInfoActivity, the field holding the second intent extra is named extraValue2. That name says nothing about what it holds. The value is the public account's ID: it is shown in the content view and copied to the clipboard when the follow button is tapped. Anyone reading the copy logic or the validation has to trace it back to the intent to understand it. Please give the field a name that reflects its meaning. Behaviour, including the intent extra key callers use, must stay exactly as it is.

Right now the activity reads "activity_extra" into extraValue and "activity_extra2" into extraValue2. It finishes with an error toast unless both are non-empty. When both are present, extraValue2 is set as the content text, and extraValue followed by the official_account string becomes the title. Tapping public_space_follow_btn copies extraValue2 to the clipboard when it is non-empty and shows the al_already_copy toast. So the second value is clearly an account identifier. Calling it accountId makes the clipboard branch and the validation read correctly without a comment. I am leaving extraValue alone because it is used as a display name prefix, and this task only concerns the ID. Renaming it can be a separate step.

The extra key string "activity_extra2" has to stay unchanged. Whatever launches this activity probably passes that literal, and changing the key would silently turn the activity into the error path. This is purely a field rename inside one class. Every use of the field changes: the declaration, the assignment from the intent, the extraValueRight check, the click handler's empty check and setText call, and contentView.setText. Nothing else should reference a private field, so no other file needs edits. A test should confirm three things. Launching with both extras shows the ID and copies it on tap. A missing or empty "activity_extra2" still finishes with the error toast. The title text is unchanged.